When a conversation is deleted on one machine, the Agent tab closes the open chat if its conversation id matches, even when the open chat belongs to a different machine that happens to use the same id. Only a chat that matches both the id and the machine should close.

Right now AgentTabConversationDeletedCollector receives (convId, projectKey). It matches the saved last conversation on both convId and targetKey. The open-chat check, though, compares only openChat.value?.second?.id against convId. Conversation ids are probably only unique within one machine, so deleting conversation 5 on machine A would also close an unrelated conversation 5 open on machine B. The existing comment even admits this asymmetry.

The open chat lives on the currently selected machine. I'll give the collector a lambda, openKey, that returns that machine's key, and require openKey() == projectKey as well. The call site in AgentTab passes selected?.let(::cacheKeyOrNull). It has to be a lambda rather than a value captured once, because LaunchedEffect(Unit) starts a single time while the selection keeps changing. If nothing is selected, or there is no key, the result is null and the open chat does not match. That is the behaviour I want. The saved-entry branch stays as it is. A test should show that the same id on a different key leaves the open chat alone, and that a matching id on the matching key closes it.